A player with too few coins can ask for a hint during a quiz round, and the hint path should handle that cleanly. It should not take any coins, it should tell the player they don't have enough, and it should leave every answer choice usable. Nothing in the hint tests currently pins down this case. A regression could quietly charge a short balance or disable answers, so it needs coverage alongside the existing hint check.

The existing hint test follows the path where the player can pay. It never covers the player who is short. The lose sheet's continue option and the rewarded-ad path are getting similar "not enough / no reward" checks at the same time. So I want the hint flow held to the same rule: with too few coins, the balance is untouched, the "not enough coins" toast shows, and nothing is disabled.

I'll reuse the setup the other tests use. That means clicking through the splash, idling the looper about six seconds, building MainActivity from the next started intent, and then setting `appPreferenceManager.coins` to 29, which is probably just under the hint price. Then I navigate to `quizGameFragment` with Level1 / FourCapitals, click `nextButton` to open the hint dialog, and click the hint option inside `ShadowDialog.getLatestDialog()`.

The assertions are that the coins are still 29, the latest toast equals the same string resource the lose-sheet test expects, and all four `AnswerView`s stay enabled. That last check matters because a half-applied hint would probably disable two answers even when the payment is refused. The view IDs are raw integers, matching the other tests, so they'll need a look if resources shift.